The harness tests, including the typewriter dialog test, hard-code their own wait limits, such as 10 s for the logo and 20 s for the first battle. On slower machines these waits time out and the suite fails even though the game behaves correctly. I want wait limits that are generous, shared and consistent, so that results do not depend on machine speed.

Right now the typewriter dialog test waits 10000 ms in start() for state -5 after launch. Later it waits 20000 ms for state 1, the guide's first battle. Other tests have their own values for state waits, including 5000, 10000, 20000 and 1000. These limits come from wall-clock guesses. The game advances per frame, so a slow or loaded machine can reach the state late and still be correct. Tuning each number one by one would leave the values drifting apart again.

My plan is one shared limit, GameHarness.TIMEOUT_MS, for ordinary state waits across the suite. The StartTest title and city waits and the ScreenJobsIZTest title wait get an explicit 120000. The long, frame-bound battle loops get 300000 and 180000, with a comment saying why. In this file I only swap in the shared constant, and the assertions stay the same. The tests should still fail if a state is never reached. They should only tolerate being slow to get there.